Many activities, including the sales list screen, still extend TransparentStatusBarCompatActivity. They should all extend TransparentStatusBarActivity instead, so that every screen shares one transparent-status-bar base class and the app does not keep two parallel bases for the same behaviour.

SalesActivity extends TransparentStatusBarCompatActivity and imports it from the base package. The same goes for SomedaySalesActivity, SomedaySalesDetailActivity, the login and register screens, SettingActivity, UserInfoActivity, AboutActivity and others. What I want is one base for transparent status bars, so each of these moves to TransparentStatusBarActivity. The edit per file is small: swap the import and the extends clause. Nothing in the class bodies should need to change. I could keep the compat class and make it a thin alias, but that leaves the split in place, so I'd rather move every subclass over.

Before finishing I still need to check that TransparentStatusBarActivity has whatever these screens use from the old base. That covers any overridden hooks and the AppCompat-dependent calls, such as getSupportActionBar or support fragments, which would break if the new base is not an AppCompat activity. The theme declared for each activity in the manifest probably needs a look too. I also need to search for any remaining subclasses or references, and then decide whether the compat class can be deleted. For a test, I'd launch each converted screen and confirm the status bar stays transparent and the layout does not shift under it.